The call screens still type their remembered callbacks (tap handlers, effects, draw blocks, view factories and updaters) with short project-local function interfaces whose names say nothing, such as id.a_2, id.c_2 and id.e_2. Elsewhere the same callbacks are being moved to the standard Kotlin function types, so these screens no longer match the lambdas they receive or the helpers they call. Every callback local and every callback parameter on these screens, including ClipSubtitles and CallButton, should use the standard zero-, one- and two-argument function types, with no change in behaviour.

Today every place in CallScreens that pulls a remembered lambda out of the composer follows one pattern. It reads the slot, creates an object such as CallReplayAction, GameAction, RingEffect, IconCanvasDrawer or ClipEndLambda if the slot is empty, stores it with composer.m0, and then casts the cached value to one of id.a_2, id.c_2 or id.e_2 before passing it on. Judging by how each value is used, id.a_2 is a no-argument callback handed to Ui.onTap and CallButton. id.c_2 is a one-argument block handed to ca.t1_2.a for drawing and to the viewinterop factory and update. id.e_2 is the two-argument suspend-style block handed to j0.x_2.f and j0.x_2.g as an effect. ClipSubtitles and CallButton also declare parameters of these types.

The need comes from the surrounding code moving to Function0, Function1 and Function2. CallStepAction and PuzzleScaffold now implement or hold kotlin.jvm.functions types, and CallStepAction passes its Function1 onDone and Function0 onCancel straight into ClipSubtitles. IntroUiKt and UiHelpers have moved to the same types. If CallScreens keeps the id.* names, those call sites stop lining up with ClipSubtitles' signature. Every cast here would also depend on the cached lambda classes still implementing the old interfaces, and they probably do not anymore.

The approach is a straight mapping: id.a_2 becomes Function0, id.c_2 becomes Function1 and id.e_2 becomes Function2, for locals, casts and the two public signatures. I keep the raw Function types in Java, as IntroUiKt and the fields in CallStepAction do, rather than spelling out generic arguments. That matches the neighbours and keeps the casts unchecked in the same way as before. I could wrap the old interfaces or add adapters, but that would leave two names for the same concept and add a layer at every remember site for no gain.

Nothing else in these blocks should move. The composer keys (c0, d0), the m0/q(false) bracketing and the changed and dirty bit arithmetic stay exactly as they are. That includes the 0x6000 passed for onSpeaking, the 3504 and 432 constants for CallButton and the h(onClipEnd) probe in ClipSubtitles. The types are swapped without any change to the slot layout. One thing still needs a look: ClipSubtitles' own body and the remaining lambda classes constructed here (ValueUpdater, StateWriteAction, ActionRunner, SpinnerCanvasLambda, AnimationBlock, VideoLoader, UiLambda, WaveCanvasDrawer, a0.b2_2, RingCountdown, ClockTickLambda, CallEndLambda). Each must actually implement the matching Function arity, otherwise a cast fails at runtime with a ClassCastException rather than at compile time. The callees need the same check: Ui.onTap, ca.t1_2.a, j0.x_2.f and g, and androidx.compose.ui.viewinterop.a_2.b must accept the standard types.

The edge case is a cast on a slot that already held something from an earlier composition. The lambdas are rebuilt only when their keys change, so a stale object of the old type cannot linger across an app run. Still, any class that implements only the old interface will fail on first composition. The arity also has to match exactly. For example, the one-argument onSpeaking passed to ClipSubtitles must be a Function1, and the clip-end callback must be a Function0.

Tests should render the incoming ring screen, the active call and the call log entries, then tap answer, decline, hang up and a reply option. Those taps must reach the same game actions as before. Clip playback should still advance steps through ClipEndLambda, and CallStepAction replaying ClipSubtitles should work in both modes. A compile of the whole module pins the signature side, and a UI smoke run pins the runtime casts.